Reporting a post fails or sends a garbled reason when the user's report text has spaces, non-ASCII characters (such as Chinese), or symbols like & or ?. The report request should reach the server with the reason exactly as the user typed it.

In PostDetailPresenter.report, the URL is built with String.format on API.REPORT_POST_URL, filling in tid, floorId and the raw reason string. The reason comes straight from user input, so it goes into the URL with no escaping. Characters like &, =, # or ? can split or cut off the query, spaces may break the request, and multibyte text can end up mangled. Probably only reason is at risk, since tid and floorId are numeric and format cleanly.

The fix is to percent-encode the reason with android.net.Uri.encode before it is formatted into the URL. I prefer that to URLEncoder because Uri.encode always uses UTF-8, throws no checked exception, and writes spaces as %20 instead of +. Moving the parameter into a POST body would mean changing the request and the API, so I keep it as a targeted change. I still need to check that PrivacyRequest doesn't encode the URL again, since that would double-encode. A test should report a reason containing spaces, &, and Chinese text and check that the server receives it unchanged.